The general poll channel does not build. It imports a common-parameters helper from a package path that the network library no longer has, and it calls a method on the classroom network service that the service no longer offers. Polling must compile again while sending the same common request parameters as before.

Right now GeneralPollChannel gets its PollApiService by calling create on ClassroomConfig's network service. Before each poll it also fills a HashMap with common parameters through e.x(params, true), imported from com.bytedance.frameworks.baselib.network.b. Both references point at API surface that is no longer there. The network service now offers getService instead of create, and the common-params helper is now NetworkParams in the http package, exposed as putCommonParams. So the fix is to switch the import, call NetworkParams.putCommonParams(params, true), and fetch the service with getService. The true flag stays, so the parameter set should stay the same.

The same move has to happen in StoredGeneralPollChannel and PriorityPollChannel, in the Kotlin repos and APIs that call create, and in the related config-accessor renames elsewhere. I should check whether getService caches its proxies. It matters little here, because the field is set once in the constructor. A test should confirm that requestPoll still sends the common params and that the service resolves.